The route screen has several robustness problems. It can crash on older Android versions when location services are unavailable or fine-location permission was not granted. Location and GPS-status listeners stay registered after the screen is destroyed. The notification badge update can fail if it runs before the menu exists. Results from an older route request can arrive after the distance filter is changed and land in the refreshed list. The location loader is shown again even when a position is already known. All of these should behave gracefully.

In onCreate the GPS status listener is attached whenever the SDK is R or lower, and the comment says outright that this runs even when lm is null or permission was denied. On a device with no location manager that is a null dereference. Without fine-location permission, registering the listener probably throws as well. I'll gate it on the same conditions as the updates request: lm is non-null and ACCESS_FINE_LOCATION is granted. I'll also rewrite the comment so it matches the code.

onDestroy only unregisters the broadcast receiver. The activity is the LocationListener and the GpsStatus listener, so the system keeps a reference to a destroyed activity and may keep calling back into it. I'll call lm.removeUpdates(this) and, on R or lower, removeGpsStatusListener(this), both behind a null check on lm. Removing a listener that was never added should be harmless, though I want to check that removeUpdates doesn't need a permission check on the target SDK.

updateNotiCount reads noti_count, which is assigned only in onCreateOptionsMenu. The comment says it must not run earlier, but nothing enforces that, and the broadcast receiver probably calls it whenever a notification arrives. An early return on a null noti_count is simpler than tracking where it is called from. The menu setup calls it again once the view exists, so the badge still catches up.

The stale-response problem happens when the distance filter resets next_page to "1", clears record_over and empties itemiList while a request is still in flight. Its callback then appends old-filter rows and changes loading. I could cancel the request, but I can't confirm TLHTTPRequest supports cancellation without reading it. A generation counter is self-contained. The filter handler increments it, each request captures the current value in a final local, and both processFinish and processFailed return early if the value has changed. The check has to come before loading is set to false, or a stale failure would unlock paging for the new query. One consequence I need to confirm: a stale callback also skips hlp.hideLoader(). The new request should hide the loader itself when it finishes, but I'll verify that the loader shown for the new filter is handled by the new request's callback.

The branch that hides the reload views and shows the server container calls showLocationLoader unconditionally. If longlat_status is already true, the fix has arrived and nothing will dismiss that loader, so I'll show it only when longlat_status is false.

Tests should cover these cases. On SDK R or lower, onCreate without location permission, or with a null location manager, must not crash. Destroying the activity must remove both location listeners. Calling updateNotiCount before the menu is inflated must be a no-op. When a filter change happens while a request is pending, the late response must add nothing to itemiList and must leave loading as the new request set it. When a location is already known, the location loader must not reappear.